In LocationTracker, the local flag that records whether the GPS provider was registered is misspelled as "userGps". That reads as if it were about a user. It should read clearly as "use GPS", alongside its sibling "useNetwork", so the provider-selection logic is easy to follow and maintain.

The provider loop in LocationTracker sets three booleans as it registers for updates. One is useNetwork. Another is userGps, set when the GPS provider is requested. After the loop, if anything changed, userGps decides whether the cached GPS fix from getLastKnownLocation is tried first, with the network fix as a fallback. The name looks like a typo for useGps. It breaks the parallel with useNetwork and invites a reader to wonder whether some user preference is involved.

I'm renaming the variable everywhere it appears: the declaration, the assignment in the GPS branch, and the check in the changes block. It is a local inside this function, so nothing else in the project can refer to it, and behaviour stays identical. No test needs to change. At most, an existing check that the GPS last-known fix is preferred when GPS is registered should keep passing.